The camera init callback still refers to provider and future types with unclear names and calls `CameraActivity.bindUseCases`. `CameraActivity` now holds a `ProcessCameraProvider` and binds through `bindCamera`. The callback needs to match so the camera screen builds and starts its preview once the provider is ready.

Today `CameraInitTask.run` takes the result of `future.get()`, casts it to `c_2`, stores it in `activity.cameraProvider` and calls `CameraActivity.bindUseCases(activity)`. Any exception is logged under `CameraActivity.TAG`. The future field and the constructor use a type called `d.d.b.a.a.a`, whose meaning is unclear. `CameraActivity` now declares `cameraProvider` as `ProcessCameraProvider`, and its static entry point is `bindCamera(CameraActivity)`. So the old cast and call no longer line up with the activity, and the class probably fails to compile.

I'll type the future as Guava's `ListenableFuture`, which is what the provider lookup hands back. I'll keep it raw with an explicit cast, the same way `AIPartnerInitTask` is being updated, so the two callbacks stay parallel. The catch-and-log behaviour stays as it is. The caller in `CameraActivity` that builds this task still needs a look to confirm it passes the new future type. A test should check two things. When the future completes, the provider is assigned and `bindCamera` runs exactly once. When `get()` throws, the error is only logged and nothing crashes.